Several Compose UI call sites reach layout and text helpers through ModifierChain under names the class does not declare, so those callers fail to compile. Examples are sp for both int and double values, applySetter, applyModifierAndFillWidth, setModifierFillWidth, boxedIntModifier, applyColumnPolicy, applyRowPolicy and hashCombine. Each one asks for an operation the codebase already performs under another name. ModifierChain should answer to these names with exactly the existing behaviour, so the callers build and run as they do elsewhere. The callers should not need editing, and no second implementation should appear.

ModifierChain today is a final class with a kind field set by its int constructor. It also exposes static helpers, among them setModifierThenFillWidth, setModifierThenReturn and hashStep. Elsewhere the same operations live under other names. MultiUtils.packInt and MultiUtils.packDouble build a packed sp TextUnit. MultiUtils.updateRemembered performs the Updater.set step. UtilityDispatcher.applyNodeSettingsForLayout sets a node's measure policy and composition locals. The calling code names these operations on ModifierChain with different spellings, and since those symbols don't exist, the build breaks.

I could rename the callers instead, but they are outside what I'm touching, and the same pattern is being handled the same way in ComposeHelpers, ComposeUtils and UtilityDispatcher. So I'll add thin static delegates to the end of ModifierChain. Each delegate forwards its arguments unchanged and returns what its target returns. There are two sp overloads, one for int and one for double, mapped to packInt and packDouble, and Java resolves the call by argument type. applySetter goes to updateRemembered. applyModifierAndFillWidth and setModifierFillWidth both go to setModifierThenFillWidth. boxedIntModifier goes to setModifierThenReturn and keeps its Integer return type. applyColumnPolicy and applyRowPolicy both forward to applyNodeSettingsForLayout and return its Function2. hashCombine goes to hashStep.

Forwarding keeps a single source of behaviour, so nothing here can drift from the original helpers. The cost is several names for one operation, and I'll note that in a short comment above the block. I'll use fully qualified names for Function2, MeasurePolicy and CompositionLocalMap rather than adding imports. That avoids clashes with anything the file already imports and keeps the change local. ComposeUiNode.Companion, Composer and Modifier are probably imported already, because the existing helpers use them; I'll confirm at compile time.

A test should check that each alias gives the same result as its target for the same inputs. For sp(int) and sp(double) that means the same packed long as packInt and packDouble. For hashCombine it means the same int as hashStep. The policy helpers should return the same setter function that applyNodeSettingsForLayout returns.